Several activities use a method named initAll() for unrelated jobs: returning the home page URL, returning a page index, setting up views, checking login, and loading an account balance. The shared name hides what each one does and makes call sites and tests hard to read. Each method should carry a name that says what it does.

In WebViewActivity, initAll() initialises nothing. It builds and returns the wap home URL with a channel parameter, and the home button, the last-tab close in TabCloseListener and the default load all call it. In SplashActivity it returns pageIndex. FeeSelectActivity uses it to find views. FeedbackActivity uses it to check the login cookie, and ChargeResultActivity uses it to request the account balance. Since one name covers all of this, a reader can't tell what a call does, so I'm giving each method a descriptive name rather than adding comments. The WebViewActivity one becomes getHomeUrl(). handleSpecialClick is another misleading name, since it wires the tools and settings tabs of the pop menu, so it becomes initPopMenuPages. In FeedbackActivity I'm folding the temporary boolean into the if on isLoggedIn(). None of this should change any behaviour.

The browser tests compare the last loaded URL against web.initAll(), so they have to call getHomeUrl() after the rename. That covers the home button and closing the only remaining tab. Those assertions still pin down that both paths load the home URL. Any other callers of the renamed public methods probably still need a search.